The reward, interstitial and app-open load coroutines take a callback typed as taking a Context and an ad unit. The callback a load event actually carries hears a load status. Callers such as the coin dialog cannot hand in a status handler. The coin-reward ad should be loadable from the dialog, with its load status reaching a handler that shows the ad once it has loaded.

Right now rewardLoadCoroutine declares defaultId as a Function2<Context, FullscreenAdUnit, Unit>?. It first runs isAdAvailable with true for the load path and returns silently when that fails, with no load event. The type does not match what AdLoadEvent's callback is meant to receive, which is a LoadStatus and the event itself. So a status listener, such as the one the coin dialog needs, cannot be passed through. I will retype the parameter as Function2<LoadStatus, AdLoadEvent, Unit>? and import adstatus.LoadStatus. I will do the same in interstitialLoadCoroutine and appOpenLoadCoroutine so all three loaders agree. AdLoadEvent's callback also becomes a stored property with the same type. When the availability check fails, nothing should still be called.

A test should load the coin-reward unit through the dialog path with a unit that has no ad unit id. The load should fail and the stored reward-ad fail count should go up by one. It should also check that a successful load leads to the rewarded ad being shown for its coins.